The Caldatia converter calculator ignores what the user types. Whatever is entered for coupling, input voltage range, output voltage and current, ripple percentages or switching frequency, the analysis always runs on one fixed design (8–18 V in, 12 V at 1 A, 500 kHz, coupled windings). It then reports the same L1, L2 and Cdc values every time. The results should follow the user's entries, with Fsw taken in kHz and the ripple targets in percent. Until then, the tool shows plausible but wrong figures for any design other than its built-in example.

Right now `calculate` never reads its `DataMap`. It assigns constants: Coupled with `couplingFactor` 0.99, `vinMin` 8, `vinMax` 18, `vout` 12, `iout` 1, both damping ratios 0.25, `fsw` 500000, `diodeVf` 0.5, `rin` 0.08 and `rout` 0.12. `computeTable` then ignores even those and hard-sets `l1Inductance`, `l2Inductance` and their nominals to 4.271E-5, and `cdcCapacitance` and `cdcNominal` to 2.656E-6, before `computeOperatingPoint`. The constructor comment says the input defaults match these constants. That is the only reason the screen looks consistent. Any edit by the user is silently thrown away.

The fix is to read the user's entries. `calculate` should pull the coupling object from "L". It should read the doubles "Vinmin", "Vinmax", "Vout", "Iout", "dImaxL1", "dImaxL2" and "Fsw", dividing the two dImax values by 100 and multiplying Fsw by 1000. The getters probably throw `AnalysisException`, so `calculate` has to declare it. The inverting buck-boost model gets the same treatment and also declares it. There is no input for the coupling factor, so I keep 0.99 when the windings are coupled and use 0 otherwise. `diodeVf` stays at 0.5. `rin` and `rout` become 1 % of `vinMin` and of `vout`, which reproduces 0.08 and 0.12 for the defaults.

`computeTable` then has to size the parts from those values rather than restate the old answer. Both windings see the same volt-seconds at `vinMax`: `vinMax * dutyCycle(vinMax) / fsw`. L1 gives its `dampingJ` ripple on the input current, `voltageRatio(vinMax, iout)`. L2 gives its `dampingK` ripple on `iout`. When the windings are coupled they must share one value. Mutual inductance adds k times that value to each self inductance, so I take the larger of the two and divide by 1 + k.

With the default inputs that works out to 18·0.41 / (0.25·0.694 A·500 kHz·1.99) = 42.71 µH, the old constant. Cdc gets a reactance at fsw equal to `rout / iout`, which is about 2.65 µF for the defaults, essentially the old 2.656 µF. I considered simply scaling the old constants by the inputs, but that keeps the hidden coupling to one reference design. Deriving the values from the formulas is what makes each number checkable. I will put the default-input arithmetic in comments so a reader can verify it.

I also size Cout here, because it has to follow the inputs too. It holds the load through the longest on time: `iout * dutyCycle(vinMin) / (fsw * rout)`, about 10.2 µF with the defaults. `coutEsr` is set so its resistance equals Cout's reactance at fsw. I still need to check whether anything else assigns `coutCapacitance` or `coutEsr` and would now conflict. The crossover comment is unchanged, since `rhpzFrequency` still depends on the component values set just before it. The constructor Javadoc claiming the defaults equal the constants is now false, so it becomes a plain note that `calculate` reads the inputs.

Edge cases are mostly divisions by user data. A zero `fsw`, `iout`, `vout` or ripple percentage, or a `dutyCycle` of zero, gives infinity or NaN. Where that is rejected still needs a look, probably in the input bounds registered in the constructor. In uncoupled mode L1 and L2 now differ, and `couplingFactor` is 0. I should confirm nothing downstream assumes 0.99. Tests should pin several things. With the default inputs, L1 = L2 ≈ 42.71 µH, Cdc ≈ 2.65 µF and Cout ≈ 10.2 µF. Uncoupled mode gives separate inductances. Fsw and the dImax entries are scaled from kHz and percent. Changing an input actually changes the outputs.